The highlight panel's view binding looks up every child view through a `ViewBindings` call named `do_`. It is unclear what that is, and it takes its arguments as (id, rootView). That is the reverse of the `ViewBindings` child-lookup helper the other bindings are meant to use. As a result, the binding cannot be relied on to build or to bind the panel. The same pattern appears in several other panel bindings. Every lookup should go through the standard helper, and binding should behave exactly as it does now: same required views, same order and same errors.

In `LayoutHighlightPanelBinding`, `bind` walks the panel's child IDs inside the labelled `missingId` block in alphabetical order of ID name. For each one it sets `id`, fetches the view with `ViewBindings.do_(R.id.x, rootView)`, casts it to the declared type (except `bottomGuideline`, which is a plain `View`) and breaks out on null. That way the first missing view in that order is the one reported. The root itself is not looked up; it is cast to `ConstraintLayout` as `rootLayout`. Some views, such as `minScribble`, `redRadioButton`, `titleView` and `yellowRadioButton`, are checked but never stored, yet they are still required.

The problem is the lookup call itself. `do_` is an unclear name, and its (int, View) argument order is the reverse of the library helper, `ViewBindings.findChildViewById(View, int)`. Probably nothing named `do_` resolves against the viewbinding library, so every lookup in this class is broken. The fix is to call `findChildViewById(rootView, R.id.x)` at each site, with the root first and the ID second.

I considered two other options. I could add a `do_` shim that forwards to the helper, but that keeps an unclear name alive and hides the real call. I could also switch to `rootView.findViewById` directly, but that would make this class differ from the other binding classes. I'll keep the explicit casts and the literal `R.id` constants exactly as they are, so each line changes only its call. Other binding classes pass the local `id` instead of the constant and rely on the generic return type, and that difference doesn't matter here.

The behaviour the edit must not disturb is the following. The alphabetical order of checks stays the same, so error reporting still names the same first missing view. `bottomGuideline` stays a plain `View` with no cast, so any view class carrying that ID passes. `scribbleSeekBar` is still cast to `CustomSeekBar`, so a different view type under that ID still fails with `ClassCastException` rather than being reported as missing. The null checks and `break missingId` stay in place, so views that are required but not stored still make `bind` fail when absent. The helper does reverse the argument order. If I swap an argument on any single line, I risk passing an int where a View is expected, which the compiler should catch, so each call needs care.

The same replacement has to land in the other bindings that use `do_`. That includes the signature panel, colour chooser, colour panel and tune preview bindings, and probably more. I need to search the project for any remaining `ViewBindings.do_` callers so none are left half-converted. The signature panel binding is also getting a `getRoot` override. Its declared return type still needs a look, since that class has to compile alongside this one.

A test should inflate the highlight panel layout and call `bind` on its root. It should confirm that every stored field is non-null and has the expected type. A second case should remove one required view, such as `titleView`, and check that `bind` throws and that the error names that ID. A third case should remove two views and check that the error names the alphabetically first one. If it is practical, a further case should put a plain view under `scribbleSeekBar` and confirm the `ClassCastException` still surfaces.